In the Fabric command handler, the reload, enable and disable subcommands of /px are each restricted to operators by their own identical inline lambda that calls isOperator. The rule "these three are operator-only" is therefore written out three times. Someone editing the permission check could change one copy and miss the others. I want the operator-only rule stated once, with its purpose noted, and used by all three subcommands. Who can run each command should not change.

Right now the /px tree is built through reflection. For reloadNode, enableNode and disableNode, the builder's "requires" method is invoked with Predicate.class and a fresh lambda, (Predicate<Object>) src -> isOperator(src). All three copies are the same, and nothing in the code says why these three subcommands are gated while the others are not.

I'll define the predicate once, as a local Predicate<Object> built from the method reference FabricCommandHandler::isOperator. I'll place it just before the reload block with a comment saying that reload, enable and disable are for operators only. Each of the three "requires" calls then passes that one local. I'm keeping it a local and not a static field, because it is only used inside this registration method and sits next to where the nodes are built. The reflective invoke still receives a java.util.function.Predicate, which is the parameter type already passed, so the lookup through invoke is unchanged. The method reference is typed to accept Object, which matches the lambda it replaces. Reusing a single instance across three nodes should be fine, because it holds no state.

No other file needs to change for this. A test should build the command tree and check that, for reload, enable and disable, a non-operator source fails the requirement and an operator passes. It should also check that subcommands that never had a "requires" stay open to everyone.